The list of discovered TVs builds and binds its rows with the holder meant for saved TVs, which expects a different row layout and adapter. Discovered-TV rows should use their own holder, and a tap on a row should pass that TV to the list's item callback.

Right now DeviceListAdapter creates a DeviceViewHolder from a FindTvDeviceBinding plus the adapter itself, and casts to that type in onBindViewHolder. DeviceViewHolder is now the saved-TV row of DeviceAdapter, built from ItemTvDeviceBinding with a DeviceAdapter reference, so it no longer fits this list. DeviceViewHolder3 already wraps FindTvDeviceBinding, but it is tied to DeviceListAdapter2. I plan to make it take a plain (ConnectableDevice) -> Unit callback instead of an adapter. Then this adapter can hand it itemClickListener rather than `this`, and the holder stops depending on any particular adapter class.

The holder type must match in both places: the cast in onBindViewHolder and the construction in onCreateViewHolder. Otherwise the cast fails at bind time. Any code that wires the row's click probably needs a look, so that it calls the holder's onItemClick with the bound device. A test should check that tapping the row at a position calls itemClickListener with currentList[position].